The Javadoc comments on the tests in the Android starter test class begin with bare labels such as "A2", "A3" through "A7". These labels point to a numbering scheme that nothing in the code explains, so readers cannot tell what they mean, and they will drift out of date as tests are added or reordered. The comments should carry only information a reader can use: why a test exists or what constraint it works under. Labels that are only a number should go, and explanatory comments should keep their text without the prefix.

Several tests in this class have Javadoc that starts with a code: "A2;" before the note that it is the only test that resumes and pauses, "A6:" before the remark that nothing in the game asks for dialog 11, "A7:" before the note that the table and GameApp do not run under Robolectric. The activity-result, events-100-and-101 and rate-dialog tests (A3, A4, A5) have comments that hold nothing but the label. The labels probably tie back to some external list of cases. That link is not visible from the test source, and the method names already say what each test checks, so the codes add nothing a reader can act on.

I considered renaming the codes into something descriptive. But the method names, for example anActivityResultGoesToTheLifecycleListenerFirst, already serve as descriptions, so that would only repeat them. For the three label-only tests I delete the Javadoc entirely and leave the @Test annotation directly under the blank line. For the tests whose comments explain something, I keep the text, drop the prefix and its punctuation, and capitalize the first word so it reads as a sentence.

The notes that remain matter and must survive word for word. The resume/pause warning says a second resume and pause would run GameApp on the GL thread while it is uncreated. The dialog-11 note explains that DevicePlatform.showDialog is empty. The Robolectric note explains why the licence test drives the listener that the gameplay screen builds in show(). I leave these sentences unchanged so their meaning stays intact. There may be an A1 label further up the file, and other test classes may share the scheme. I need to search for the pattern and treat them the same way so the codebase stays consistent.

Only comments change, so the behaviour of the tests stays the same. No new assertion is needed. The check is that the class still compiles and that every test still passes as before. I also confirm that no Javadoc is left empty or dangling in front of an annotation.